The owner dashboard's top bar has no menu or scan icon buttons yet, and the plan card has no default footer when a caller passes none. Both buttons should show a single icon with a readable description, and the plan card should render an empty footer by default.

Today `DashboardIcons` holds only `dashboardIcon`. It stays null until `getDashboardIcon` builds the icon on first use and caches it. Nothing there provides ready-made composable contents for the top bar's icon buttons or for the plan card's footer slot. I want each of these to be one shared, stable block instead of a lambda allocated on every recomposition. So I am adding static final `ComposableBlock` fields, each a `ja0` (the name is unclear) wrapping an `IconOnlyContent`. Each gets its own integer key so the three blocks stay distinct.

I am not copying the lazy-getter pattern used for `dashboardIcon`. These blocks are constants with no expensive build step. Eager initialisation means `MenuIcons.get()` and `ScanIcon.get()` run when the class initialises. I still need to check that neither getter reaches back into `DashboardIcons`. The empty footer passes a null icon, so `IconOnlyContent` draws nothing and does not call `skipToGroupEnd`. The top bar and the plan card probably need updating to use these fields. Tests should pin down that menu renders with description "Menu", scan renders with "Scan", and the default footer renders nothing.